For Qihoo 360, asking for a user's info ignores the userId that is passed in. It uses whichever account is currently logged in. If no account is current, the listener is never called, so callers hang forever. It should fetch the user whose stored token matches userId, and report a failure when no such account exists.

Right now requestUserInfoForUser checks this.currentAccount and calls UserInfoFetcher.fetchUserInfo with that account's access token. The userId argument plays no part. Two problems follow. A caller asking about one user can get the data of whoever is logged in. And when currentAccount is null the method just returns, so the Yodo1RequestListener never hears back. Other adapters, Sina and Tencent for example, look up the token with account(userId, network). I'll use account(userId, "qihoo360") here the same way, so the answer is tied to the requested user.

If the lookup returns null, I'll call notifyFailure(listener) so the caller always gets a result. I'm not changing the rest of the UserInfoCallback handling. The doc comment has to be rewritten, because it currently says userId is ignored. A test should check two things. First, an unknown userId fails right away. Second, a known userId fetches with that account's token even when a different account is current.